The fragment that lists disks and partitions, like the other info-list fragments, overrides and calls framework and library methods through short, unclear names: a(Bundle), a(MenuItem), d(), f(), u(), i(), h(), plus types like q, as and cd. Nobody can tell which lifecycle step each method is, or what a call such as expandManager.c() does. The code also cannot be built against the standard support and RecyclerView libraries. I want it to use the real lifecycle, menu, fragment-manager and expandable-list API names, with unchanged behaviour, so it compiles and can be maintained.

Right now BlocksFragment extends InfoListFragment and declares methods like a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(MenuItem), d(), f() and u(), all marked @Override. Against the standard support Fragment those signatures match nothing. Either @Override fails to compile, or, without it, the methods would never be invoked. So the work is to map each short name to the real callback by its signature and its role. The inflater signature is onCreateView. a(Bundle) is onCreate. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. Given the reload flag logic, d() is onResume, f() is onDestroyView and u() is onStop. The helpers follow the same way: g(Bundle) is setArguments, h() is getArguments, i() is getActivity, and d(true) is setHasOptionsMenu.

The trap is that the same letter means different things depending on the receiver, so a blind text replace would break things. On the fragment, d() is onResume, but expandableAdapter.d() is notifyDataSetChanged. On the fragment, f() is onDestroyView, but activity.f() in showDialog is getSupportFragmentManager, and the dialog's a(...) there is show. On the expandable item manager, a(adapter) is createWrappedAdapter and a(recyclerView) is attachRecyclerView, while b() is release and c() is getSavedState. For the action view, as.b(menuItem, layoutId) and as.a(menuItem, null) both become MenuItemCompat.setActionView, using the int overload and the View overload respectively. The package-qualified release helper for the wrapped adapter becomes WrapperAdapterUtils.releaseAll with a proper import. The activity type q becomes AppCompatActivity. I resolve each call by its receiver's type, not by its letter.

I don't want to change behaviour in any way. The onDestroyView ordering stays as is: release the manager, detach the recycler, release the wrapper, then call super. onResume still clears reloadOnResume before loading, so one request causes one reload. onStop still writes the manager's saved state into the arguments bundle that the constructor sets up. onCreateView still reads that bundle back, and it still relies on onCreate having built expandableAdapter first. setItems still skips the work when getActivity() is null. The comments mention the old names (d(), u(), h(), a(Bundle), i()), so I rewrite them with the new names and keep their meaning.

This cannot be done in one file. onCreateView calls super.onCreateView, so InfoListFragment has to rename its own overrides at the same time. Its adapter field also needs the real RecyclerView.Adapter type instead of cd, because createWrappedAdapter's result is assigned to it. The base also calls getItemCount, getView and addItemDecoration. ObservedInfoFragment, SummaryInfoFragment, ListInfoFragment and ThermalFragment use the same short lifecycle names, and getAdapter().d() in those files is notifyDataSetChanged, so they must move together. There are probably other classes with the same naming that still need a look.

One thing I keep in mind is that onCreateView guards against getArguments() being null, while onStop calls it directly. That only holds because the constructor always calls setArguments, so I leave the constructor as it is.

A test should check that the project compiles and that the lifecycle methods are really called. Expand a disk group, stop the fragment, recreate its view, and confirm the expand state comes back. Set reloadOnResume, resume, and check that exactly one reload happens and the flag is cleared. Toggle the updating state and confirm the refresh menu item switches between the progress action view and none. Call setItems with no activity attached and confirm nothing is refilled.